The BMI tool has two problems. First, the height picker writes the selected value into the field as the wheel turns, so pressing cancel keeps whatever value the wheel was on. Cancel should put the field back to the value it had before the picker opened. Second, BMI values that fall between the category bounds, such as 23.95 or 27.95, get no result circle. Every value needs a category.

In showHeightPicker, the wheel listener writes each selected label into the TextView live, and onNegativeClick is empty. Cancelling therefore leaves the last label the wheel passed over in the field. The Javadoc even says cancel does not change the result. To fix this, I capture the field's text when the picker opens, before any scrolling, and write it back in onNegativeClick. I read the raw getText() for this rather than the trimmed heightString, so the field returns to exactly what it held. I could instead stop the live writes and commit only on confirm. But the live preview is the designed behaviour, so restoring on cancel is the smaller change. The Javadoc needs updating to match.

The result dialog picks a circle background from bmiV. It uses closed ranges ending at 23.9 and 27.9, then starts the next range at 24.0 and 28.0. A double such as 23.95 or 27.93 matches no branch, so the circle keeps whatever background the layout gives it by default. I switch the upper bounds to strict less-than 24.0 and 28.0 so the ranges meet with no gap.

Tests should cover three things. Scrolling and then cancelling must restore the original text, including an empty field. Confirm must keep the new value. Values like 23.95, 24.0, 27.99 and 28.0 must each map to the right circle.